The pass-product adapter can't be built with its activity and product list in one step. Its lateinit fields have to be set separately before the list asks for a count or a view, or it throws. Callers should be able to create it ready to use. The combo adapter needs the same.

Right now EvvoVelCustomerOrderingPassProductAdapter has only an implicit no-argument constructor. Its `activity` and `products` fields are lateinit, so nothing sets them at creation. onBindViewHolder reads `products[position]`, and any count or view request made before assignment throws. The class doc already warns about this ordering trap. The simplest fix is a secondary constructor taking a BaseActivity and a List<Product> that delegates to `this()` and fills both fields. A caller holding both values then gets a working adapter in one expression.

I'm keeping the primary constructor explicit and empty rather than moving the fields into it. That leaves the lateinit declarations and any existing no-argument users as they are. The cost is that the no-argument form still leaves the fields unset, so the doc should say that plainly. EvvoVelCustomerOrderingComboAdapter gets the same treatment for `comboGroups`. A test should check that an adapter built through the new constructor reports the list's size as its count and binds the right product at a given position.